Several comments in the match screen fragment point readers to specific line numbers ("at 723", "at 297", "(387)", "at 384", "(799)"). Those numbers drift whenever the file is edited, and at least one already contradicts its surroundings: a note saying the fields must be bound before the place task starts at 297 sits below line 297, beside the bindings it describes. Readers end up jumping to unrelated code. The comments should keep their explanations but describe the related code by what it is or where it sits, not by line number. Behaviour must not change.

The fragment has explanatory comments that tie behaviour together across the file. The date picker callback notes that getMonthName takes the same 0-based month the loader passes from Calendar.MONTH. The place dialog explains why placeButtonsLayout, placeLoadingLayout, placeSpinner and mapButton are reassigned each time it opens. The showResultDialog Javadoc says sets added in the dialog reach match only when send is pressed. Another comment says a later listener replaces button.setOnClickListener(this). The isFl block notes that the date, time and place buttons show the restricted message. Each of these contains a line number as a cross-reference.

The problem is that line numbers are not stable anchors. The place-dialog comment already shows the drift: it sits near line 302 and says the bindings must happen before the task starts at 297, which would put the task start ahead of the bindings it depends on. The other numbers probably drifted too, and any edit above them will move them again. A wrong pointer is worse than none, since it sends the reader to unrelated code with false confidence.

I could renumber the references to the current lines, but that only resets the clock until the next edit. I could also name the exact methods or anonymous classes, but the surrounding prose already says enough: "the loader passes from Calendar.MONTH", "when send is pressed", "the listener set", "before the task starts". So I'll drop the numbers and change "at 384" to "below", which stays true because the replacing listener comes later in the same method. Executable code stays as it is, so PlaceLoaderTask, the listeners, the dialogs and the isFl branch keep their behaviour.

The change is comments only. No test can pin down behaviour here beyond the module still compiling. As a check, I'll search the file for other comments that cite a line number, so no stray reference is left behind.